On the login screen, tapping the username dropdown arrow opens the saved-account list, but tapping the arrow again while the list is open does not close it. The arrow should toggle the list, closing it when open and reopening it on the next tap.

The login activity keeps the saved-account list in a PopupWindow field, accountPopup, which the iv_uname_dropdown click handler opens. The existing test only clicks once and then inspects the list's adapter, so the behaviour of a second tap is never checked. That handler probably shows the popup every time without checking whether it is already showing, so the arrow cannot close the list. I'll make the handler check isShowing first, dismiss the popup if it is open, and otherwise show it.

The test should hold the first popup in a local, assert it is showing, click again and assert that same instance is no longer showing, then click a third time and assert accountPopup is showing. I read the field again for that last check because the handler may build a fresh popup on each open. The existing checks on the five-item adapter then run against the reopened list.